The view binding classes, such as the icon item binding, take their binding component as the project's own `binding.BindingComponent`. The AndroidX data binding runtime hands bindings an `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.mapBindings` expects that type too. These constructors should accept the standard AndroidX component, so the bindings line up with the library and can be built the normal way.

Right now `IconItemBinding` has two constructors, and both take a `binding.BindingComponent`. The two-argument one passes that component straight into `ViewDataBinding.mapBindings` with ten slots, then chains to the three-argument one. That one hands the component to the `IconItemBaseBinding` super constructor along with the casted views. The custom type sits right next to AndroidX calls that work in terms of `DataBindingComponent`, so the signatures probably don't match what the library and any generated mapper pass in. The cleanest fix is to swap the import and the parameter type to `androidx.databinding.DataBindingComponent`. Wrapping or converting between the two types would add nothing.

The same swap has to happen in the sibling bindings: `SvgaPlayerBinding`, `TitleItemBinding2`, `LogoItemBinding`, `SimpleImageBinding`, `RoundImageCardBinding`, `MatchDetailBinding11`, `ImageFilterCardBinding` and others. Their base classes probably need to accept `DataBindingComponent` as well, and I still need to check any callers or mapper that construct these with the old type. Slot counts and cast orders stay as they are. A test should inflate each layout through the AndroidX path and check that every exposed view is non-null and of the right type.